In PanelPresenterFactory2, the lifecycle fetched from the owner is typed as the opaque `bop`. That makes the code hard to read and keeps it out of step with other classes that are moving to the real lifecycle types. The local should use the proper androidx Lifecycle type, and behaviour should stay exactly the same.

Right now the factory resolves the lifecycle on every call. It reads it through LifecycleFromHolderFactory's provider holder, casts the result to LifecycleOwner, and stores getLifecycle() in a local typed `bop`, whose meaning is unclear to a reader. It then calls lifecycle.getClass(), so a null fails fast with NullPointerException, and wraps the lifecycle in a LifecycleBinder. The value is plainly whatever LifecycleOwner.getLifecycle() returns, so the honest declared type is androidx.lifecycle.Lifecycle. Other classes such as SignInControllerProvider and BlocksContainerHostFactory are getting the same treatment, so this file should match them.

The fix is to import Lifecycle and change the declaration. The null check, the order of calls and the LifecycleBinder construction all stay as they are. The one thing I still need to check is that LifecycleBinder's constructor accepts a Lifecycle. Because nothing at runtime changes, the main check is that the file compiles. A test, if any, only needs to confirm that a null lifecycle still throws NullPointerException.